In the door fob authorizations list, the one-time refetch of all known entries runs on the wrong lifecycle hook, inside the load-more path. It should run when the base list reports that loading has finished, and only then hand over to the default loading. Without this, the list can miss the refetch or trigger it at the wrong moment.

Right now the fragment overrides loadMore. When authorizationCount is 0 it resets the count and calls super.loadMore at once. Otherwise, while canFetchMore holds, it asks listPresenter.requestAuthEntries for entries from 0 up to authorizationCount with the device and pin. Otherwise it resets the count and defers to the base class. The logic is correct, but it hangs off the wrong hook: the refetch should happen when the base list signals it is finished, not when it asks for more. So I move the override to onFinished and have both fallback paths call super.onFinished instead of super.loadMore.

I am keeping the body as it is, including the canFetchMore gate and the zero-count early return, because only the trigger point is wrong. Someone still needs to check whether the base class declares onFinished as open, and whether anything in it relied on this override of loadMore. A test should confirm two things. With a nonzero count, onFinished triggers exactly one requestAuthEntries call for the range 0 to the count. With a zero count, or after the refetch, it falls through to super.onFinished.